Each data-binding class for our layouts exposes three static factories: a one-argument inflate(LayoutInflater), a three-argument inflate, and bind(View). The one-argument inflate and bind are unused noise. Trim these classes down to just the three-argument inflate, so there is one consistent way to create a binding.

Today FragmentPaperlessBillingExtBinding has three static factories. The one-argument inflate passes null and false to ViewDataBinding.inflateInternal, which the three-argument inflate already covers. bind(View) casts the result of ViewDataBinding.bind for R.layout.fragment_paperless_billing_ext. Both go through DataBindingUtil.getDefaultComponent(). The same trio appears in ItemArticlesBinding, FeedBackItemBinding, EnrollShellBinding, EnrollStep1Binding, AccountItemBinding and the other binding classes. So I'm dropping the one-argument inflate and bind from each of them, keeping only inflate(inflater, root, attachToRoot). I'm leaving the abstract setters such as setPaperlessFlow alone.

The risk is callers. Any fragment, adapter or dialog that calls inflate(inflater) or bind(view) on one of these classes stops compiling. Those call sites still need a search. The fix for each is to call the three-argument form, passing the parent with false, or null and false. Anything that binds an already-inflated view probably needs rework. The View import may become unused once bind is gone. The check is a clean compile, plus the affected screens still inflating and binding data.